Some identifiers in the open API and crypto code have misleading or misspelled names. The private URL helper in AbstractOpenApiService, `pseudoModuleCode`, does not describe what it does, and the decrypt parameter `bas64EncryptText` is misspelled. Clear names make the code easier to read and maintain, and runtime behaviour should not change.

In AbstractOpenApiService, getHttpURLConnection builds its URL by passing the context and getRemoteAddress(configuration) to a private helper called pseudoModuleCode. That helper first makes sure the remote address ends with "/", then builds the final request address from the OpenParameters context. The name says nothing about any of that. I'm renaming it to appendFunctionParam, which matches what it does to the address, and pointing the single call site in getHttpURLConnection at the new name. The method is private, so no subclass or caller outside the class can depend on it. Its body and signature stay exactly as they are.

While I'm doing naming cleanup, I'm also fixing the misspelled decrypt parameter in CryptoEncryptionService. It becomes base64EncryptText there, in the javadoc @param, and in both the AESEncryptionService and RSAEncryptionService implementations. Java parameter names are not part of a method's binary contract, so callers are unaffected. No new test is needed. Existing tests for URL building and decryption should pass unchanged, which is the check that behaviour stayed the same.